The HTTP file logger misbehaves when several requests log at the same time, or when upload is switched off while a write is in progress. Lines can interleave, a write can hit a writer that another thread has just closed, and a failed write can leave the logger stuck in its "writing" state. Logging should stay consistent under concurrency and recover after an I/O error.

Right now `log` in FileLoggingInterceptor is not synchronized, and OkHttp probably calls it from several dispatcher threads. Each call uses the shared `bufferedWriter` and `isWriting` state. When upload is turned off, a background thread reads `this.bufferedWriter`, closes it and nulls the field without any lock, so it can race with a `log` call that is writing to the same writer. Also, `isWriting` is apparently set during the write, but when the write throws an IOException the catch only prints the stack trace. The flag then stays true.

I will make `log` synchronized on the instance. The close thread will take the same monitor around its read, close and null of the writer, so closing and writing can no longer overlap. I keep the close on its own thread so the caller does not block. A `finally` will reset `isWriting` on every path, error included. Before I commit to that, I still need to check that nothing else in the class relies on `isWriting` staying true after `log` returns. A test should start concurrent `log` calls alongside an upload-off close and check that no line is cut up and no write on a closed stream is attempted. It should also force an IOException and check that a later message is still written.